The activities that load a customer's personal details each use a nested AsyncTask, but under different names: GetLocalCustomerData in some, GetLocalPersonalData in others. The same job should carry one name everywhere, so readers can spot it and search for it easily.

In Pdf_Activity, the inner class GetLocalCustomerData extends AsyncTask<Void, Void, ArrayList<customer_personal_data>>. It keeps a WeakReference to the Activity, and onCreate starts it right after filling nutrition_info. HealthCheck_Derived_Information has its own GetLocalCustomerData for the same purpose, and AllData_fetching calls its version GetLocalPersonalData. I am settling on GetLocalCustomer in all three. It is short, and it fits the customer_personal_data type the tasks return.

I thought about pulling the task out into one shared top-level class. I'm not doing that, because each activity's onPostExecute does different follow-up work, such as chaining the health-data task or storing age and gender. So this is a rename only. In each file both the class declaration and its constructor have to change, and so does the instantiation in onCreate. Nothing else may change: the WeakReference handling, the execute() call, and the result type stay as they are. I should still grep for any other references to the old names. There is no logic to test beyond checking that everything compiles and the customer details still load.